MYLinkNavCtrl has four small helpers that look up the slide-animation resources. Each one stores the lookup result in a throwaway local and then returns it. This is noise that static analysis flags. The helpers should return the lookup directly, with behaviour unchanged, in line with the same clean-up elsewhere in the codebase.

Four private helpers resolve an anim resource id by name and return it: getOutToLeftTranslate, getInFromLeftTranslate, getInFromRightTranslate and getOutToRightTranslate. Each calls ResourceUtil.getAnimId with getRecentContext() and a fixed name such as "mlink_out_to_left_translate". Each assigns the result to a local int like outtoLeft and immediately returns it. The local adds nothing. I want each method to return the call expression directly, keeping the same arguments and the same resource names. That way evaluation order and the returned value stay identical.

I'm not merging the four into one parameterised helper, even though the bodies differ only by the string. That would change call sites such as popOfViewCtrl and widen the change beyond a pure clean-up. Other classes are getting the same inline-the-temporary treatment, so this keeps the style consistent. There are no edge cases: the method signatures, the int return type and the context lookup all stay the same. Existing navigation behaviour, meaning the push and pop animations, is the thing to confirm still works. No new test is needed.